On the order query screen, scanning an order with more than ten goods lines shows only the first ten, and the load-more footer at the bottom of the list does nothing, so the rest of the order cannot be seen. Pulling up should load the next page of goods lines. Sorting should reverse every row loaded so far. A fresh scan should start again from the first page. Staff need to see whole orders, not just the first page.

Today TradeQueryActivity sets mInstockOrderAdapter on lv_instock_order, an XListView, but never registers an IXListViewListener. The footer can be tapped, but nothing is listening, so no second page is ever requested. There is an mPageNum field, and getOrderInfo() probably sends it as the page number and appends what comes back. I still need to check how it merges results when the page is greater than one. The sort button calls Collections.reverse(mOrders), which only covers the last response rather than everything shown.

The fix is to set a listener whose onLoadMore increments mPageNum and calls getOrderInfo(). onRefresh can stay empty, because a new scan is the way to refresh. The scan path calls clear() and then getOrderInfo(), so I reset mPageNum = 1 just before that call. Otherwise a second scan would start on the page the first one stopped at. The sort branch should reverse mInstockOrderAdapter.getList() and not mOrders, so every loaded page flips together. Its guard changes from checking mOrders for null to checking that the adapter list is not empty. The comment there needs updating to match.

The test should give T1002 twelve goods lines, with a distinct count of 7 on the twelfth. It checks that the first scan shows 10 rows, that clicking the footer's first child shows 12, and that sorting puts the count-7 row first, which proves the reverse spans both pages. Scanning T1002 again must give 10 rows, which pins the page reset.